The review screen still builds its sorted review list from the opaque helper types p_2 and d_2 in app.util2 and app.list. Nobody can tell from those names what they do. Neighbouring screens are moving their sorted lists to the standard RecyclerView sorted list. The master reviews list should use that standard type too, so the pager, the adapter and the sort callback read plainly and stay consistent with the rest of the app. Paging, ordering and refresh behaviour should stay as they are.

At present the activity makes a p_2<Review> with Review.class and a ReviewSortedCallback. That callback extends d_2 and is built from the adapter. The same list instance goes to adapter.items and to ReviewPager, so pages the pager adds show through the adapter. ReviewPager also takes a p_2<Review> in its constructor and hands it to the PageLoader superclass. The names p_2 and d_2 say nothing about their role. The other screens are switching to androidx SortedList and its Callback, and this one should follow. Otherwise the review screen keeps the odd helper types alive for no reason.

The plan is to import SortedList and type the local list and the ReviewPager parameter as SortedList<Review>. ReviewSortedCallback will extend SortedList.Callback and keep its single-adapter constructor. The shared-instance wiring does not change. The pager stays a PageLoader<Review>, so PageLoader's constructor, and probably PaginatedAdapter.items, probably need to accept SortedList. That is being done across the other files, but I need to check it. I also need to check that SortedList.Callback's constructor, as it is available in this project, takes an adapter. EditReviewCustomerActivity reuses MasterReviewActivity.ReviewAdapter and now gives it a SortedList, which fits this change. A test should check that paged reviews still arrive newest-first, that refresh replaces the list, and that a second page appends through the shared list.